A MaskImageView that is touched before it has a photo and a mask crashes the app. A quick tap or drag while the editor is still loading is enough to cause it. The view should accept the touch and stay empty until both images are set. This matters because the crash happens during ordinary use.

MaskImageView implements View.OnTouchListener, and its touch handling probably leads into composeMask. composeMask starts by building a result bitmap sized from maskBitmap's width and height. If no mask has been given yet, through the XML attributes or through setBitmaps, maskBitmap is null and that first call throws. So the crash comes from composing before anything exists to compose. I want the fix inside composeMask. Guarding only the touch path would leave any other caller open to the same fault. When maskBitmap is null, composeMask should simply return and leave the view as it is. The touch is still consumed. It just has no visible effect.

The test builds a bare MaskImageView(app, null) with no attributes, so no mask is set. It drags from (100,100) to (120,130) using the existing drag helper. It then checks that getBitmap() is still null, which confirms that nothing was composed and nothing was thrown. I'll add assertNull and the MaskImageView import to the test.